Several places in the app bind a local variable only to use it once on the next line, as with the MantraDao in the favourite-removal listener. This adds noise without adding meaning. The goal is to tidy these sites so the code reads more directly, with no change in behaviour.

In the favourite-removal listener, when a list entry's id matches itemId, the code creates a MantraDao into a local named mantradao. It uses it once, to call incrementCount on that entry with -1, and never touches it again. The same pattern appears across the project. HomeActivity returns a freshly named Intent and Fragment, and keeps a Disposable only to pass it to disposables.add. SplashActivity names each DAO just before its single call. HomeItemClickListener names the play Intent and the LayoutInflater. I want to inline each of these so the one call stands on its own. Every object is still created at the same point, so the order of side effects is unchanged.

The explanatory comments stay in place. They now sit above the inlined expression, so the -1 note still describes the call it documents. After inlining, HomeItemClickListener no longer uses the Intent import and HomeActivity no longer uses the Disposable import, so both go.

No test should see a difference, because behaviour is identical. The removal path should still decrement the count by one rather than delete the row, and the adapter should refresh only when a FavouriteFragment is in the frame.